In the drop-target computation, the index of the list under the pointer is held in a variable called `row`. It is not a row. It is an index into the array of lists, and the same code also works with item positions and gaps inside a list, so the name invites confusion. Other parts of the drag code have the same problem: the lead card's list, the selection-box content coordinates, the band-spawning flags and the per-frame animation update all have names that say less than they should. Rename these so the code reads correctly. Behaviour must not change.

`DropTarget.compute` first walks `lists` to find the first list whose bounds contain the pointer. Horizontally the bounds are widened by `COLUMN_PADDING`; vertically they are exact. The index it finds goes into a local named `row`, which starts at `NO_LIST`. After that, `row` picks the list, its profile in `profiles`, its `refusal` entry, and the comparisons with `srcList` and `DragController.SELECTED`. It is also the first field of every `Result` the method builds. It never refers to a row of entries. The method does deal with entry positions, though: `shownCount`, `gap`, `modelGap`, `insert` and the `lo`/`hi` bounds all count items inside a list. So a variable called `row` sitting among them reads like one more item position, and that is misleading exactly where the index arithmetic is hardest to follow.

I'm renaming it to `target`, which matches the class name and the idea that this is the list being dropped onto. I considered `listIndex`. It is accurate but longer, and `target` reads naturally next to `srcList`, as in `target == srcList`. The loop counter `i` in the hit-test loop and the counter `i` in the home-position loop stay as they are, because they are local and clear enough.

The rename has to reach every use. The return after the refusal check uses the index twice: `new Result(target, shownCount, items.size(), false, refusal[target])`. Both comparisons against `DragController.SELECTED` must change, as must the home calculation that reads `profiles[target]` twice, and all four `Result` constructions in the clamping section at the end. If I miss one, the build should fail because `row` no longer exists. The real risk is a mistyped variable that still compiles, since `srcList` is also a list index in scope.

The sibling renames follow the same reasoning. In `DragRenderer`, `refIndex` and `refCount` describe the lead card, which comes from the source list while dragging and from the landing list while settling, so they become `leadList` and `leadCount`. In the entry mixin, `hitX`, `y` and `height` are really the entry's content box that the selection boxes grow from, so they become `contentX`, `contentY` and `contentHeight`. In `SelectionBands`, `dragLast` and `lastPressed` decide whether a new band grows from a seed pack, so `edited` and `seedPack` say what the code uses them for. In `DragController`, `updateModel` only advances blends such as the indicator and the blocked tints, so `updateAnimations` is the honest name. Each of these is private or parameter-level. Still, I'd search for callers of `SelectionBands.update` and for any reflection or string references to the mixin method before I consider the work done.

There are no edge cases in the logic, because the control flow is untouched. The early `Result.NONE` return when no list is hit still happens under the same condition. The refused-list path still reports the gap after the last shown entry and marks the result as invalid.

If tests exist, they should already cover this, and they need no changes. The cases that matter are: a pointer outside every list returns `Result.NONE`; a pointer inside the padding band of a list selects that list; a refused list returns its refusal block with `shownCount`; dropping on the source list starts from the dragged pack's home; and on the selected list, positions above `lo` clamp to a pinned result while empty space below `hi` gives a valid drop at `hi`. Each of these should give the same `Result` before and after the rename.